The wallpaper detail screen uses bare numeric literals where the Android framework has named constants. SDK checks compare against 23 and 29. Permission results are compared with 0. Toast durations are passed as 0 or 1. Comments next to these lines exist only to say what each number means. The same pattern shows up in the wallpaper dialog's SDK check. This is hard to read, easy to get wrong when edited, and draws lint warnings about the magic numbers. Behaviour should stay exactly the same. The goal is only that the code states its intent through the framework's own names.

Right now `WallpaperDetail` writes its Android values as raw numbers. `checkStoragePermission` returns true when `Build.VERSION.SDK_INT < 23`. It then compares `ContextCompat.checkSelfPermission` with 0, and a comment explains that 0 means granted. The save and share callbacks branch on `SDK_INT >= 29` to choose the MediaStore path over the direct file write. `onRequestPermissionsResult` treats `grantResults[0] != 0` as a denial. Every `Toast.makeText` call passes 0 or 1 as the duration, and one comment explains that 1 means long. The dialog that applies wallpapers has a matching `SDK_INT >= 24` check.

Nothing here is broken at runtime. The literals match the framework values, as the explaining comments say. The trouble is that a reader has to trust those comments, and a number edited by mistake would still compile. Passing a bare int where `Toast.makeText` expects its duration annotation also triggers lint. I want the named constants the framework already provides: `Build.VERSION_CODES.M` and `Q` for the save and share paths, `N` in the dialog, `PackageManager.PERMISSION_GRANTED` for both permission checks, and `Toast.LENGTH_SHORT` and `LENGTH_LONG` for the durations.

I could keep the numbers and improve the comments, or define local constants in the class. Both would repeat values the SDK already names and keeps in one place. Using the framework names directly makes the comments that only translated numbers unnecessary, so I'll delete those. I'll keep the comments that explain real behaviour. These include the note that an empty `grantResults` counts as a denial, that pre-M storage permission is granted at install, and that `runOnUiThread` keeps the toast on the main thread. The file needs one new import for `PackageManager`. `Build` and `Toast` are already used.

The substitution has to be exact in value and in comparison direction. `M` is 23 and `Q` is 29, and `<` and `>=` stay as they are, so the branch taken on each device does not move. `N` is 24 in the dialog, which still guards the four-argument `setBitmap`. `PERMISSION_GRANTED` is 0, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, matching the comments being removed. Each existing toast keeps its current length: the save and failure messages stay long, and the "sharing.." and permission messages stay short.

I'll leave some things alone on purpose. The permission name is still passed as a string literal. The surrounding logic does not change: the exists() checks, the DownloadManager registration, and the `pendingAction` dispatch all stay as they are. Mixing in behaviour fixes would make this cleanup harder to check. I'll also search the rest of the project for the same literal patterns next to other SDK or toast calls, since the dialog shows they are probably not limited to this screen.

No behaviour should change, so tests should show equivalence rather than anything new. Storage permission should be requested only on API 23 and above. Save and share should take the MediaStore path on API 29 and above and the file path below it, with the boundary at exactly 29. A denied or empty permission result should show the short "no permission" toast and trigger no share or save. Setting the wallpaper should use the flagged `setBitmap` call from API 24. A lint pass should no longer report wrong-constant warnings for these toasts and permission checks.